The phone number screen's view model still depends on the in-house Logger2 helper and on the deprecated Transformations.map API. It also calls countriesGateway.update() and fetchCountries(), but the country repository now names these operations updateCountries and getCountries. Bring this view model in line with the rest of the app: log through Timber, use the lifecycle Kotlin extensions, and call the renamed gateway methods. Behaviour must not change, including the empty-until-first-input semantics of isInputNotEmpty.

PhoneNumberViewModel builds isInputNotEmpty with Transformations.map(phoneInput, NonEmptyStringMapper()). That makes it a derived LiveData that emits nothing until phoneInput has a value. In viewModelScope it launches two coroutines. One calls updateCountries.countriesGateway.update() and posts UiState.Error on failure. The other reads the cached country code, collects countriesGateway.fetchCountries() into a CountriesCollector, and sends any throwable to Logger2.logIt. The repository contract now names these getCountries and updateCountries, so the old calls no longer match it. Other view models are also moving from Logger2 to Timber and from Transformations to the androidx.lifecycle extension functions.

I'm keeping NonEmptyStringMapper and calling its apply inside phoneInput.map, rather than inlining an isNotEmpty check. That keeps whatever the mapper does exactly as it is and keeps the change minimal. The extension map still waits for the source's first value, so the documented "emits nothing until phoneInput gets a first value" still holds. Error handling stays the same: an update failure still becomes UiState.Error, and a read failure is still only logged, now through Timber.e. The Function import probably stays because the mapper still uses it. Tests should check that isInputNotEmpty stays silent before the first input and maps empty and non-empty strings correctly, that an updateCountries failure posts an Error state, and that a getCountries failure does not change the state.